When the text context menu collects its data by walking nodes under the TextContextMenuDataNode traverse key, the dispatch rejects the real Compose node that carries the menu builder. It should hand that node's builder to the callback, so menu items actually get contributed.

In case 9 of the dispatch switch, obj is cast to Deferred2 up front. Then it is checked against ContextMenuDataNode, and that type's data field is passed to the DispatchFunction. The nodes attached under this traverse key are probably Compose's AddTextContextMenuDataComponentsNode. That type is neither of those, so the up-front cast can throw before the check runs, and even without the cast the check would never match. The callback then never receives the builder, or the traversal crashes.

I will keep obj as a plain Object and test it with instanceof AddTextContextMenuDataComponentsNode. On a match I call function.invoke with getBuilder() and set result to TRUE. I am dropping the early cast rather than widening it, so a wrong type can only fall through to the existing Check.fail branch with its unchanged message. I also need the import for the foundation contextmenu modifier class. Whether ContextMenuDataNode and Deferred2 still have other users needs a look. A test should check two things: a real node invokes the function with its builder and yields TRUE, and any other object reaches Check.fail.